In ShaderPackManager.setBloomEnabled, the incoming flag is copied into a second local before it is compared and passed on, which adds noise for no reason. It should read the parameter directly, with the same early return and the same config update as now.

Right now setBloomEnabled copies bloomEnabled into resolvedBloomEnabled and never changes it afterward. It compares that local with isBloomEnabled() to return early when nothing changes. Otherwise it passes the local to the config call alongside the water, cloud and atmospheric presets and the anti-aliasing mode, then calls config.save(). The name "resolved" suggests some normalization happens, but none does, which misleads readers. This fits the broader cleanup of redundant casts and indirections in the renderer classes.

I'll drop the local and use the parameter in both places. Behaviour stays the same: the early return still fires when the value matches, the config call gets the same boolean, and config.save() still follows. Nothing else refers to the local, so nothing outside this method needs to change. A test only needs to check that toggling bloom saves the new value and that setting the current value returns without saving.